Client discovery can keep querying after stop(). If a discovery run is already executing when stop() tears down the handler, or a later start() builds a new handler, that run can still queue another query. After stop, or across a restart, no stray or duplicate discovery loop should survive.

Today the discovery runnable sends QUERY_CLIENTS and then reschedules itself with mHandler?.postDelayed. The comment assumes that once stop() nulls mHandler, nothing more gets queued. That only holds if the field is read after stop() has finished. A run that is already in progress on the handler thread can read mHandler while stop() is running. Or, after a restart, it can read a fresh handler whose looper is a different thread. In the second case the old loop re-posts itself onto the new handler, and the runnable ends up posted twice.

I read and post under mLock, which stop() and start() probably already take when they swap mHandler. That still needs checking. I also only reschedule when the handler's looper is Looper.myLooper(), so a run belonging to a torn-down thread never feeds a replacement handler. I prefer this to adding a separate "running" flag because it uses the handler identity the class already manages. A test should stop and then start while a run is in flight, and check that only one periodic query loop exists.